This lens-states fragment no longer builds against the player base fragment. The base class probably now exposes the recording state, the current video play type and the player view as functions rather than properties. The property-style reads here no longer resolve. The fragment should compile again and keep exactly the same zoom-driven bitrate switching, recording skip and player-view behaviour.

In the zoom handler, the code returns early when not paused. It reads `isRecording` as a property to skip bitrate logic while recording. When the scale crosses 2 in either direction, it compares `videoPlayType2` against `VideoPlayType.LIVE_PLAY`. `onCallPsp` and `setPlayerBitrate` reach the view through `playerView`. These property accesses probably stopped resolving once `BasePlayerFragment` declared `isRecording()`, `getVideoPlayType2()` and `getPlayerView()` as plain functions. `SimpleLiveFragment` already overrides `getPlayerView()` as a function. `BaseCameraFunBtnFragment` likewise moves to `isRecording()`, so the call sites need to switch to function calls.

I could add Kotlin properties named `playerView` or `isRecording` back in the base class. Those properties would compile to getters named `getPlayerView()` and `isRecording()`, which collide with the function signatures and with the existing overrides. So I change the callers instead and keep the base API as functions.

The logic itself must not move. The thresholds and comparisons stay as they are: `it > 2` with `lastScale < it`, and `it < 2` with `lastScale > it`. `quanities[0]`, the `changeToLowerQualityAgreed` check and the saved-bitrate guard also stay untouched. Other subclasses or files using the old property names still need a look.

A test should cover three cases. While recording, zooming past 2 leaves the quality unchanged. In live play, zooming across 2 still drives the same quality switch. `onCallPsp` and `setPlayerBitrate` still reach the player view.